The colour splash tool ignores the colour the user picks: the preview comes out fully grey whichever brush colour is chosen. It should keep the parts of the photo that match the chosen colour and turn everything else grey, which is the whole point of a colour splash.

Right now ColorSplashDialog draws the source through a ColorMatrixColorFilter into a new ARGB_8888 bitmap and shows that. The selected hexString plays no part in the output, so every choice gives the same grey image. I plan to keep the grey draw and then go over the pixels. I read both bitmaps with getPixels, convert each source pixel to HSV with Color.colorToHSV, and copy back the original colour wherever its hue is within 20 degrees of the chosen hue. The hue distance has to wrap around 360, or reds near 0 and near 360 would not match. A chosen colour with zero saturation (white, black, grey) has no real hue, so it should keep nothing. The source bitmap is still never modified.

The existing test picks item 2, which is probably red. Against the red test photo that would now keep colour, so I move it to item 8, green, which the photo lacks. A new test picks red and checks that the red pixel at (100, 50) stays exactly rgb(200, 40, 40), while the blue dot at (20, 20) becomes grey.